The reading-aloud screen no longer builds against the shared helpers it depends on. The sound-evaluation manager, the result model, the record and audio views, and the recovery-report and ruby-filter helpers now expose a different, Kotlin-style API. The same break affects the recite, dictation and poetry screens. This fragment needs to call the helpers in their current form so the project compiles again. Its behaviour must stay exactly the same: the recovery report, audio playback with error reporting, recording, scoring, the pass threshold and the engine lifecycle.

Today this fragment uses the shared helpers as if they were Java classes. It reaches the sound engine through `SSoundManager.getInstance()` and implements `SSoundManager.SSoundCallBack` as an interface. It sets `barrierResult.right`, assigns `audioView.sourcePath` and `recordView.waveView` as properties, and passes the receiver into the static-style helpers `applyData(RecoverInfo("朗读"), activity)` and `getHtmlFilterRuby(v.tvTitle, text)`. Those declarations have changed shape, so every one of these call sites now fails to resolve. The sibling screens break the same way: `ReciteFragment`, `ReciteViewModel`, `FlowControlViewModel` and `ReadingPoetryFragment` all still call `getInstance()` or the old property forms.

The fix is to rewrite each call in the shape the helpers now declare. The engine is reached through the `instance` property. The callback is an abstract class, so the anonymous object has to invoke its constructor with `SSoundCallBack()`, and `analyticalResults` is still overridden as before. `TYPE_CN_PRED` is still read from the engine instance. The result model exposes the flag as `isRight`. The audio source is set through `setSourcePath(...)` and the wave view is reached through `getWaveView()`, probably because these are now plain functions rather than Kotlin properties. The recovery helper becomes a receiver call, `RecoverInfo("朗读").applyData(getFlowControlActivity())`, and the ruby filter becomes `v.tvTitle.getHtmlFilterRuby(text)`. I could add Java-style shims to the helpers so the old calls keep working. That would leave two spellings of every API, and the other screens are moving to the new form anyway, so I update this call site instead.

None of this should change behaviour, and I have to keep every surrounding detail intact. Only the first question's stem is used. The audio view becomes visible only when `listeningUrl` is non-empty. Playback errors are still reported unless what is 1 and extra is -1005. The filtered text keeps only Chinese characters plus the Chinese comma and full stop. The pass flag is still `rank >= 30`, and the wave sensibility stays at 10. The complete and retry buttons still disable themselves before stopping the engine. `initEngine` in `onViewCreated` still pairs with `destroy` in `onDestroyView`. One point needs a look: `SSoundManager.instance` must still be a single shared engine, because the recite screen releases it in `onDestroy` while this screen releases it in `onDestroyView`.

Other call sites also need updating. `ReciteFragment` needs the same `getWaveView()`, `instance` and `isRight` changes. `ReciteViewModel` and `FlowControlViewModel` each need the `instance` form. `ChineseDictatePlayFragment` needs the receiver-style `applyData`. `ReadingPoetryFragment` needs `setSourcePath`. Other screens probably use these helpers too, so I search the whole project for `getInstance()` on the sound manager and for the old `right`, `waveView` and `sourcePath` accessors.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. `BarrierResult.isRight` is true at a rank of 30 and false at 29. The parcelled result carries the score and the audio URL. The text sent to `start` has everything removed except Chinese characters, `，` and `。`. A manual run of the reading flow should confirm that start, complete, retry and next behave as before, and that the engine is initialised and destroyed once per view.